The account tests drive screens through two helpers. `Screens` in the account package handles clicking, typing, opening the mine tab and following started activities, while `AppHost` already covers login, waiting and following. Each test imports from both. These shared screen actions should live in one common test host so other packages can reuse them and there is one way to drive the app.

Right now `FirstBindingTest` statically imports `click` and `type` from `Screens`. It calls `Screens.next` to move from the binding screen to `MainActivity` and `Screens.mineTab()` to reach the mine tab. Other tests already use `AppHost.follow`, `AppHost.waitFor` and `AppHost.login`, so the same job is split across two classes. `Screens.next` is also used two ways. Some tests use it to read the started Intent and others throw the result away. I am moving `click`, `type` and `mineTab` to `AppHost`. I am also splitting `next` into `nextStarted`, which returns the Intent, and `follow`, which builds the activity. Callers now say which one they want.

Here the result of `next` is thrown away. I pick `follow`, which probably also checks the started class. `toastShows` and `PASSWORD` stay on `Screens` for now. The other account tests (`LoginTest`, `TradPswTest`, `MineTest`, `SettingTest`, `RealNameTest`) need the same edits. The tests themselves are the check: their assertions do not change.